When the app starts, it makes a backup of the config file by renaming it. That moves the original away, so later code that expects the file at its normal path can no longer find it. Startup should leave the original file where it is and still produce a backup next to it.

Right now, once UtilResources.ReadConfigFile(InputFile) has read the configuration, the constructor calls floffle.renameTo(new File(bakFile)). That moves the file to the backup name instead of copying it, so the file at InputFile is gone afterward. Anything that reopens or rewrites it later probably fails or starts from nothing. renameTo also returns false on failure, and that result is ignored, so a failed backup goes unnoticed. I want Files.copy from floffle.toPath() to the bakFile path, using StandardCopyOption.REPLACE_EXISTING. A backup left over from an earlier run then gets overwritten rather than making the copy fail. Any failure raises an IOException, and the existing catch already prints those.

This needs the java.nio.file.Files and StandardCopyOption imports. A test should check that after startup both InputFile and bakFile exist with the same contents. It should also check that an existing stale bakFile is replaced.